Several GUI test classes each carry their own small helper that finds a push button by its label and hands it back. The copies differ only in whether they take a container or a frame, and some call sites skip the helper and spell out the whole search inline. That duplication makes the tests noisier and means any fix to how buttons are located has to be repeated in each class. I want one shared way, in the common GUI test support, to find a button by its text, so every test locates buttons the same way.

Right now EntityFrameTest has a package-visible static button(Container, String) that calls Gui.find with JButton.class and a predicate comparing the label text. InstFrameTest has a private copy with the same signature. MicroFrameTest and BhvrFrameTest each have a private copy that takes a JFrame and goes to its content pane. InstFrameTest's open method and BhvrFrameTest's step method skip the helpers and write the Gui.find call inline. They all do the same thing: find the JButton whose getText equals the given string.

The need is plain duplication. The predicate is easy to get subtly different, for example by comparing in the wrong direction and risking a null label. If the lookup ever has to change, for instance to fail with a clearer message or to run on the event thread, four or more classes would need the same edit. Gui already gathers the shared test plumbing (start, click, find, all, window, menu, said), so a button lookup belongs there too.

I'll add Gui.button taking a Container and the label. The call sites in MicroFrameTest and BhvrFrameTest pass frames directly (Gui.button(f, "New Macro"), Gui.button(sf, "Search")), and those call sites should stay as short as they are now. So I also want a JFrame overload that delegates to the content-pane version. I could make every caller write getContentPane() and keep a single method, but that adds noise at many call sites for nothing. A JFrame is itself a Container, so I need to make sure the JFrame overload searches the content pane as the old private helpers did, not the whole frame tree including the menu bar. The overload resolution picks the more specific JFrame version for frame arguments, which keeps that behaviour.

Edge cases. The lookup stays restricted to JButton, which matters where a menu item and a button share a label, such as "Search", "Replace" and "Close" in the search and replace windows. Those are still reached through Gui.menu, so they don't collide. What happens when no button matches, or when several do, is whatever Gui.find does today. The new method should simply inherit that rather than invent its own rule. The comparison should be text.equals(b.getText()) so that a button without a label does not throw.

After the move, each test class drops its local helper and calls Gui.button instead. Imports need tidying: JButton goes from EntityFrameTest, MicroFrameTest and BhvrFrameTest, and Container from InstFrameTest, where the helper was their only user. InstFrameTest may still need its JButton import, so I'll check that. EntityFrameTest's helper was package-visible rather than private, so other tests in the package may call EntityFrameTest.button. I need to search for that and switch those callers too, or the build breaks. Other test files that aren't covered here probably have the same helper and should be converted in the same pass.

No behaviour of the application changes, so the existing tests are the check. Every assertion that clicks "Ports", "New Port", "Instructions", "New Type", "OK", "Macro Expansion" and so on must still find the same button and pass unchanged. The enabled-state and foreground-colour checks on the main frame's step buttons are a good sign that the content-pane lookup still reaches the right components.